Passcode dot progress should always follow the controller that receives the taps. Today the tap handler updates dots through the state's controller back-reference, and the delayed confirm step uses a separate confirm-controller field. Both should use one consistent controller so dots and hint stay in sync.

The tap handler copies `state` into a local `current` and then updates progress through `current.controller.indicator`. It does not use its own `indicator`, even though it already reads `indicator.getPasscodeLength()` for the length guard. The dots only stay right if the state's back-reference points at this same controller. `ConfirmDelayTask` adds a second path through `state.confirmController`, so title and dot updates are spread over two references that can drift apart. I will have the handler use `state` and its own `indicator` directly, and make the delayed task go through `state.controller`. That leaves one controller reference on the state. The `confirmController` field probably goes away, so its other users still need a look.

The behaviour has to stay the same. 'r' only trims when the input is not empty. 'l' changes no input, but `state.listener.onCancel()` still runs on every accepted tap. A tap is ignored once the input has reached the passcode length. A test should check three things: after digit and 'r' taps, the controller's own indicator progress equals the input length; 'r' on empty input leaves progress alone; and the confirm delay task restores the hint and syncs the progress on `state.controller`.